The "play next" action in the playlist menu still fetches a playlist's tracks through the old tracks-only request. The audio API code now reads a playlist page through a single request that can also return the playlist and its owner's name. The menu should use that request too. It must keep its current behaviour: queue the first page of tracks and show the confirmation toast, with no change visible to users.

Today the play-next handler in PlaylistMenuDialog builds a PlaylistTracksRequest from the playlist and the player refer. It asks for offset 0 and count 100, then reads result.items. If that list is non-null and non-empty, it passes the list to AudioFacade.addToPlayNext and shows the play-next toast. The newer GetPlaylistRequest has a Builder that takes a Playlist and a refer, and it fills in the access key. It supports offset and count, and returns a Result whose tracks list is created empty. So swapping the builder, the callback type and the field name keeps the flow as it is. I leave needTitle and needPlaylist unset because the menu needs only tracks, and both default to off.

The null and empty guard stays. The list can no longer be null on a parsed result, but the check costs nothing. The only-first-page limit and its comment stay as they are. Other uses of the old request probably need the same change, and whether it can then be deleted still needs a look. A test should pin down that a page request with offset and count returns the expected tracks.